The classification view model exposes its data and loader under the misspelled names `classfy` and `loadClassfy`. This makes them hard to search for and easy to mistype. I'd like them spelled correctly, with every fragment, handler and test that uses them updated, and with no change in behaviour.

ClassifyVM has an open LiveData named `classfy` and a `loadClassfy(page, tagId)` method. IntroduceFragment and ClassifyFragment call the loader and observe the LiveData. ClassifyResultHandler posts to it directly, and ClassifyVMTest uses both names. The loader is a plain spelling fix, so it becomes `loadClassify`. For the LiveData I'm choosing `classifyList` over `classify`, because that would read like a verb next to the loader. The new name also says what it holds.

The null-versus-empty contract has to stay exactly as it is. A failure posts null, and an empty or unreadable page posts an empty list. Both fragments branch on that, so I'm only renaming. Because the property is `open var`, any subclass that overrides `classfy` probably breaks, so I'll search the project for every remaining reference. The existing test is enough to cover this once it is renamed. It observes `classifyList`, calls `loadClassify`, and checks which ids come back.